The statistic screen gets its loan figures (months, principal, EMI, interest) through intent extras. Those extras are keyed by string literals that are retyped separately in each calculator screen, in the statistic screen, and in its test. One typo or rename in any of these places makes the schedule silently read zero and show up empty. The sender and receiver should share one definition of these keys.

Right now StatisticActivity reads "interest_key", "principle_amount_key", "months_key" and "emi_key" from the extras as bare literals. EmiCalculatorActivity and CompundIntrestActivity build the bundle with the same literals, and StatisticActivityTest writes them again. The existing comment notes that a missing key reads as 0, which leaves mPeriod at 0 and the schedule empty. So a mismatch never fails loudly. The literals, including the "principle" spelling, have to stay byte-for-byte identical across files, and nothing enforces that.

I'll move the four keys into an AppConstant class under the constants package and reference AppConstant.INTEREST_KEY, PRINCIPAL_AMOUNT_KEY, MONTHS_KEY and EMI_KEY from both sides. Then the compiler checks every use. A private constant in each activity wouldn't help, because the problem is drift between sender and receiver. Renaming the Java identifier to "principal" is fine, but the string value should probably keep what is sent today so behaviour doesn't change. Both calculator activities and the test switch over at the same time, and the comment mentioning months_key/emi_key gets updated. The Robolectric test should build its intent from the constants and still confirm the activity comes up with the expected status bar colour and AdView.